The class that runs our fragments is named AccountHelper. It has nothing to do with accounts: it adds, pops and moves fragments through their lifecycle. Other names are off in the same way, such as BaseManager for the manager abstraction and FetchHelper for loader cleanup. Code like Pm's field `accountHelper = getSupportFragmentManager()` reads as if it handled credentials, which misleads anyone working near the login flow. The fragment manager and its neighbours should carry names that say what they are. Behaviour must stay exactly the same.

In the Pm activity, a public field named `accountHelper`, typed as AccountHelper, holds whatever `getSupportFragmentManager()` returns. Its only job here is to be passed to `LoginDialogFragment.showLoginDialog` when the user is not logged in. That happens in two places: in onCreate setup and in the refresh menu case. Nothing in this file uses it for accounts. The name is simply wrong for a fragment manager, and that confusion runs through the whole project, because BaseActivity, AppFragment and the dialog all declare the same type.

I'm renaming the type to FragmentManagerImpl and the abstraction to FragmentManager, and I'm also renaming the Pm field to `fragmentManager`. That matches how Reply and search already name theirs. I could keep the field name and change only the type, but that leaves the misleading word at every call site. The field is public, so I need to check whether any other class reads `Pm.accountHelper` and update it if so. Inside LoginDialogFragment, `showLoginDialog` now takes FragmentManager and casts to FragmentManagerImpl. Pm passes the concrete type, so the cast always succeeds for this caller.

The rename also touches BaseActivity's `getSupportFragmentManager` return type and its onDestroy cleanup, AppFragment, userinfo, Reply and search. Nothing about behaviour should move. The real test is that the project compiles with no leftover references to the old names. Beyond that, it is worth checking by hand that a logged-out Pm still shows the "Login" dialog both at startup and on refresh.